The general summary screen and the client list screens open database cursors and connections to compute totals and fill lists, but never release them. In the summary screen, one cursor variable is reused for several queries, so every earlier result set is simply dropped while still open. Over repeated visits this leaks database resources. Each screen should release its cursors and database connection once it has read the data.

In the summary activity, a single `cursor` field is assigned by successive `db.rawQuery` calls: the first query, then paid abonos (`estado='Pagada'`), then partial abonos (`estado='Parcial'`), then the day's capital and interest from `prestamos`. Each reassignment abandons the previous cursor without closing it, and after the last read neither the cursor nor `db` is closed. The second method, which sums the day's collections into `abonosDia`, has the same problem. The client list activities leave `cu` and `db` open after the rows are copied into `arrayList`. None of this breaks the displayed values, but the open cursors and connections probably pile up until garbage collection, and Android tends to complain about that.

The smallest fix that fits the existing structure is to close the current cursor right before each reassignment and to close both cursor and `db` once the last value has been read. I'm keeping the one shared variable rather than giving each query its own cursor, so the logic stays as it is. The ordering matters: in the collections method, `abonosDia` is already a plain number before `_Txt_Cobrazas_Dia.setText` runs, so closing first is fine. In the list screens, the data is already copied into `arrayList` before the adapter is built, so closing there does not affect the adapter. A test should check that the cursors and database are closed after each screen loads, and that the totals and lists show the same values as before.